Two library tests drive the scan screen by clicking the auto-scan entry right after it opens. A wait dialog for the current folder can still be on screen at that moment, and while it is, the screen refuses to start a scan. The tests then wait for a scan result that never comes. They should reliably start the scan and check its outcome, regardless of how long the folder load takes.

In both tests, once the scan activity is up (reached through the folder browser in one test and as a freshly started activity in the other), I click scan_directory_autoscan_layout at once. Then I wait up to 20000 ms for scan.scanDialog.viewResultButton to become visible. The scan screen shows a progress dialog while it loads a folder, and a click that arrives during that dialog is ignored. In that case the scan dialog never reaches its result state and the settle times out. Whether a test passes depends on how the folder load lines up with the click, so the tests are flaky rather than wrong in what they assert.

I'm keeping the app's behaviour as it is, since refusing a scan while the folder wait dialog is up is reasonable. Instead, before each click I use AppHost.settle to wait until scan.isProgressShowing() is false, with a 5000 ms limit. That uses the same polling helper the tests already rely on and keeps the fix within the tests. A fixed sleep would be slower and still fragile. The assertions afterwards stay the same: "BIOS: 1    ROM: 2" in one test and not_found_new_game in the other.